The fail-side adapter in app.callbacks is called ScoreCallbackAdapter2. That name says nothing about its role and is easy to confuse with ScoreCallbackAdapter, the done-side adapter. Readers wiring promise chains have to open the class to learn which one handles failures. It needs a name that says it is the failure adapter.

ScoreCallbackAdapter2 implements FailCallback. It wraps a Lambda that must also be a Function1, and it keeps a metier int. Here it sits next to ScoreCallbackAdapter: cacheTask.onDone gets one and cacheTask.onFail gets the other, each around a CallbackForwarder into newTonesTask. The "2" suffix hides that one adapter handles done and the other handles fail. The comment above this wiring stresses that an unforwarded failure would leave the chain waiting, so a mix-up between the two matters. A plain rename to ScoreFailCallbackAdapter makes the pairing readable without changing behaviour. I am not merging the two adapters, because they implement different callback interfaces and use different metier numbers.

The rename touches the class declaration, its constructor and every import and call site. That includes MemberVIPVideoDetailActivity, FavoriteRequestLambda, AppUtils, UserInfoFetcher, GoogleSignInCallback and others. The constructor arguments, such as the metier 11 here, stay exactly as they are. A build check is the main test. I'd also like a case where a failing cacheTask still completes newTonesTask through the fail forwarder.